The setting screens still build their API calls with the old `company` request classes, such as `MsHpInfoSubmitRequest` and `PhoneQueryRequest`. The request layer has been renamed to endpoint-based names like `PhoneListRequest`. Callers must move to the current names so the app compiles and loads and saves line and phone settings as it did before.

Right now `SettingOpenPalletSettingActivity` saves the open-pallet line settings through `MsHpInfoSubmitRequest`, after `fillSettings()`. It loads phone records through `PhoneQueryRequest`, whose callback expects `List<RemarkRecord>`. The `company` package now names its requests after the endpoints they hit. `PhoneListRequest` now returns `List<RemarkRecord>` instead of `PhoneInfo`, so it fits the existing callback type without touching the callback body. The save request maps to `SaveLineInfoRequest`. I'm only swapping imports and constructor calls, not adding adapter classes or aliases, because the other setting screens make the same renames and keeping the old names around would leave two vocabularies.

The same rename has to land in `SettingCommonSettingActivity`, `PhoneRecordActivity`, `PhoneRecordPage`, `SettingSpecifyListActivity` and `MsgConfigureFragment`. Any remaining reference to an old class should probably break the build, but I still need to grep for stragglers. A test should confirm that the phone list still parses into `RemarkRecord` entries and that the line-info save still enables or disables the UI the same way.